The lazy dispatcher injector asks the container for a DispatcherProvider, but the dispatchers are registered under CoroutineDispatchers2. Screens that lazily get their dispatchers fail the lookup when the value is first read. The lookup should resolve against the type actually registered.

Today KoinLazyInjector's value getter takes the container tied to the component callbacks and resolves DispatcherProvider, passing through the stored qualifier and parameters. The dispatchers are registered as CoroutineDispatchers2, so the key doesn't match and the first read of the lazy value fails instead of returning them. The fix is to resolve by CoroutineDispatchers2.class and keep the qualifier and parameters exactly as they are. I prefer that to adding a second DispatcherProvider registration, which would mean two bindings for one thing. BaseFragment reads getDispatchers().ioDispatcher for the context of withPresenterIO blocks, so it probably depends on this lookup.

The injector's declared return type and its call sites still need a look. Anything that casts the result to DispatcherProvider would break unless CoroutineDispatchers2 implements it. A test should build a container holding only a CoroutineDispatchers2 binding, read the lazy value, and check that it returns that instance. It should also check that a qualifier passed in still selects the qualified binding.